When a user types quickly and several searches are running at the same time, the loading indicator on the support screen turns off as soon as the first one finishes, while the others are still loading. It should stay visible until every pending search has completed.

In SupportViewModel, search launches a coroutine that sets the SEARCH loading state to true, calls repository.search, and in the finally block sets SEARCH back to false. loadingStates holds a single flag per operation key, so overlapping searches share one entry. The first search to finish clears it, and the view reports not loading while later requests are still in flight. Cancelling the earlier job on each new query would also stop this, but it changes which results reach searchResults. Here I only want the indicator to be accurate.

So I keep a plain counter of searches in flight. It goes up before the loading state is set, and down in finally, so exceptions and cancellation are counted too. The flag is then set to whether the counter is still above zero. viewModelScope runs on the main dispatcher, so the increments and decrements should not race, though that is worth confirming. A test should start two searches with staggered completion and check that loading stays true until the second one finishes. It should also check that a failing search still decrements the counter.